The comment list screen gets its image loader through an unreadable `d_2.h()` call from a package named `c.g.a.b`. It should use the image-loading library's normal singleton accessor, matching the other activities, so the code is readable and links against the real library.

Right now CommentListActivity builds its CommentListAdapter and hands it an image loader from `d_2.h()`. The name says nothing about what it does. Other activities use the same `d_2.h()` pattern and are being moved to `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`. That makes `d_2` the loader class and `h()` its singleton getter. Leaving this one call site on the old import would probably break the build once the `c.g.a.b` package stops being available, and it keeps an unclear name around.

The fix is to swap the import and the single call. Nothing else in the activity touches the loader here, so the adapter setup and the userId check stay as they are. Behaviour should not change, because the same singleton instance reaches the adapter. Avatars in the comment list should still load. The shared loader still needs to be initialized somewhere before `getInstance()` is used, and that needs a check.